Dialog content suppliers and many similar callback classes implement an opaque zero-argument interface, Nb.a_2, whose meaning is unclear. They should present themselves as standard Kotlin zero-argument functions, so callers and readers can treat them as ordinary lambdas without the odd interface.

DialogContentSupplier implements Nb.a_2, stores its producer as an Nb.a_2, and overrides a no-argument invoke that returns Object, switching on kind. That is just the shape of a Kotlin Function0. Keeping the unclear interface means every holder of one of these suppliers depends on a type nobody can read. I am moving DialogContentSupplier to Function0<Object>, for its own declaration, the producer field and the constructor parameter. I am not wrapping or adapting it, because the signatures already match. The kind dispatch stays exactly as it is, including the behaviour of falling through to SurfaceViewKt.onToggle for out-of-range kinds.

The same interface runs through many sibling classes, such as the chip, pager, progress and track-player actions, and through PlaybackEngine.createCommand. All of them have to move in the same step, or the types stop lining up. Whatever constructs DialogContentSupplier with an Nb.a_2 producer still needs a look to see if it compiles. A test should check that each kind still returns the same handler as before.